In JCESign, `validateInputParams` and `cosign` each declare a local result variable that is never changed and is then returned as 0. This makes the code look as if a status is built up when it is not. Tidy this so the intent is plain and behaviour stays identical.

Right now `validateInputParams` sets `long rv = 0` and never assigns it again. Every error path already returns its own code early, for example 525 when `data` is null. So the closing `return rv` always returns zero. `cosign` works the same way: it logs, sets `error = 0` and returns it. Each variable suggests a running status that does not exist. Returning the literal 0 shows what actually happens, and it fits the comment that the method returns the first error code that applies, or 0. I could instead make `rv` hold the result so the early returns go away. That would change control flow across all the checks for no gain, so I keep the early returns.

This is a pure cleanup in the same spirit as the inline returns in `PrivateKeyRetriever`. The error codes, the logging and the order of checks stay exactly as they are, and `cosign` still reports success without doing anything. Tests should pin that valid inputs give 0, null `data` gives 525, and `cosign` returns 0.